The barcode code in the media package points at the barcode library through short, unclear names like a.a.a.i, which are hard to read and hard to keep in step with the library. Every reference should name the real ZXing types, such as com.google.zxing.BarcodeFormat, so the code can be read, maintained and tested against the actual library.

Right now BarcodeFormatMap sizes FORMAT_CASES from a.a.a.i.values() and fills it in a static block, one entry per format's ordinal, each wrapped in a NoSuchFieldError catch. QR_CODE maps to case 1 and UPC_E to case 2. Nothing tells a reader that a.a.a.i is ZXing's BarcodeFormat enum. BarcodeUtils and EncodeOptions hold the same opaque references. I am replacing each one with the fully qualified com.google.zxing.BarcodeFormat and leaving the case numbers and the try/catch guards alone, so the switch in formatBarcodeText keeps its behavior.

I am not adding an import, because the other references in this file are already written fully qualified. Elsewhere, BarcodeUtils still switches on BarcodeFormatMap.formatOrdinals. That has to become FORMAT_CASES or it will not compile. The other opaque imports, such as n for WriterException and f for BitMatrix, need the same cleanup. A test should encode a real EAN-13 with ZXing, decode it from a preview frame, and check the reported format and text. It should also check that an empty frame is reported as failed.